The quiz web view client no longer builds against the current URL-helper and image-loading classes. It calls a query parser that does not exist and overrides an image-load callback the task never invokes. Quiz pages need to resolve local image ids and show downloaded images again.

In shouldInterceptRequest, any request that is not the checked-option call is parsed with UrlUtils.parseQuery to find an "id". UrlUtils only offers parseParams, which reads a JSON object or the part after '?', drops any '#' fragment, and keeps pairs whose '=' is not the first character. It does not URL-decode values. That matches the LOCAL_IMAGE_URL + "id=" form. When the id is missing or empty, the code still falls through to super.shouldInterceptRequest.

The inner image task overrides onImageLoaded(Bitmap), but the loading task is now typed as BaseAsyncTask<Void, Void, Bitmap> and delivers its result through onPostExecute(Bitmap). I'll override that and keep the isCancelled check and the null-bitmap error placeholder. The override doesn't call super, so the base onPostExecute's progress-view, target-view and listener handling is skipped. That probably doesn't matter here, but I should confirm this task sets none of them.

Tests should cover three cases. A getLocalImageUrl address gives its id. An address without an id goes to the default handler. A cancelled task leaves the page untouched.